The short-video collection screen that takes a collection title, id and share info from its intent still reaches its view binding through `getBinding()` calls. The other activities built on `Base2Activity` are moving to the `binding` property, and `getBActivity()` is giving way to `bActivity`. This screen should follow the same style so it keeps building against the base class and reads like its neighbours. Its behaviour must not change: toolbar title and share icon, two-column grid with side padding, adapter, refresh and load-more handling, and the initial `getShortList(cId)` load.

Today the screen sets up its views through `getBinding()`. It uses it for the toolbar wrapper (`inTitle.toolbar.getToolBar()`), for assigning `viewModels`, and for the recycler view's padding, `GridLayoutManager`, item decoration and adapter. It also calls it in the listener setup, where it attaches an `OnRefreshLoadMoreListener` to `inList.smartRefreshLayout`. The share icon's click already passes `bActivity` cast to `Activity` into `UmengShareUtil.share`, so that part already uses the property style. Only the binding access is left in the old form. The sibling collection list, the screenshot screen and others are being moved to `binding` and `bActivity` at the same time. That points to the base activity exposing these as properties, and probably the getter form is no longer what callers are meant to use. I still need to check whether `getBinding()` stays available on the base class, but either way this screen should not be the one place that still calls it.

The fix is a mechanical rename at each access site. I am not caching the binding in a local variable or restructuring `initView`. A local would add state without need, and it would also make this file look different from the sibling activities that change in the same way. `getViewModel()` stays as it is, since the sibling collection list keeps that call too. I am not touching the load-more logic either. `setCanLoadMore(false)` and the refresh spinner closing immediately are current behaviour, and the comments already document them.

The main thing to watch is ordering. The property must resolve to the same inflated binding instance the getter returned, so the toolbar, padding and adapter all land on the views actually on screen. A quick manual check should confirm a few things. The title shows `ColTitle`, and the share icon still opens sharing. The grid shows two columns with the same 16dp side padding, and pull-to-refresh reloads the list for `cId`.